The social test's title-length check only looks for the "标题长度已超过80个字符" fragment somewhere on the screen. It should instead confirm that the complete warning, including the request to edit before publishing, appears in the header. That way a truncated, misplaced or stale message fails the test.

Right now the test signs in, opens the post composer, types an 81-character title made of "长" and taps saveTextView. It then asserts that s.texts() contains "标题长度已超过80个字符". That is a substring match over every visible text. It passes even if the message shows up in some other view, is cut short, or lingers from earlier. It would also pass if the full sentence changed in a way the user would notice.

I want to read the specific view instead. I'll look it up with s.find("scan_header", false), cast it to android.widget.TextView, and compare its getText().toString() exactly with "标题长度已超过80个字符，请修改后再发布" using assertEquals. That means importing TextView. I should also check that assertEquals is already imported statically. The earlier "还没有填写内容呢" check and the rest of the flow stay as they are. That flow fixes the title, saves, and verifies the post through the posts endpoint.